The response-reading callback interface `sm` still types its parameters with the opaque names `zl` and `vl.b`. The query classes are moving to the readable Apollo API types, and this interface should take the same field and variables types. Otherwise its signatures disagree with the classes that use it and are hard to read.

Today `sm<R>` declares nine Unit-returning callbacks. Four of them take a field typed as `zl`: `c`, `d`, `g` and `i`. Two of those, `d` and `g`, also take variables typed as `vl.b`. The query classes around it are switching `xl`, `wl`, `rm.a`, `vm.a` and `sl` over to `QueryOperation`, `OperationName`, `QueryDocumentMinifier.minify`, `Utils.checkNotNull` and `Input`. If `sm` keeps the unclear names, it no longer matches the types those classes hand it. So I retype those parameters as `ResponseField` and `Operation.Variables`, importing both from `com.apollographql.apollo.api`.

I leave the method names a–i and the parameter order as they are. Renaming the methods would also force every implementor and caller to change in the same step, so that belongs in a separate pass. The other callbacks, `a`, `b`, `e`, `f` and `h`, keep their current types.

Every implementor of `sm` and every call site still needs checking so they compile against the new types. A compile of the whole project is the real test. A small test that drives an implementor through `c`, `g` and `i` with a `ResponseField` would also confirm the calls are still routed as before.